On the personal data screen, tapping the real-name authentication row, or sending the profile-update message, crashes the app if the user's info hasn't loaded yet. Both actions should do nothing in that state instead of crashing, so the profile page stays usable.

The click handler for rl_personal_data_realname_authentication builds an Intent for RealNameActivity. It passes userInfo.getAuthStatus() as an extra, so if userInfo is still null (probably because the user-info request has not returned or has failed), the tap throws a NullPointerException. sendMessage() has the same exposure. It walks the stored FriendListBean rows and sends CMD messages that, going by its comment, use the nickname and fall back to the phone number. Those values probably come from userInfo, so it also needs userInfo to be present.

The smallest fix is an early exit when userInfo is null: break in the click case and return at the top of sendMessage(). I could send an authStatus default instead, but RealNameActivity would then show a wrong status. Sending messages with empty data would also spread bad values to friends, so skipping the action is better. A test should check that both paths, run with a null userInfo, neither crash nor start the activity or send messages.